The AI center screen crashes when the server's success callback delivers no response body. Instead, a missing body should simply leave the screen as it is, so the tab page keeps working and only updates when a "rule" value actually arrives.

In AICenterFragment's onSuccess callback, a null data string makes json null. The next line then calls has("rule") through a non-null assertion on json, so an empty success response throws a NullPointerException. The comment even admits this case isn't tolerated. The fix is to treat a null json the same as a json without "rule": check json != null before has("rule"), so the update block is skipped. I could restructure with an early return or a safe call, but one explicit null check in the existing condition is the smallest change and keeps the flow readable. The comment needs rewording to describe the new behaviour.

Edge cases: non-null but malformed data still goes through JSONObject and may throw, and that isn't addressed here. The index-3 adapter assumption is also unchanged. A test should send null data and check that no exception occurs and the WebFragment isn't updated. A body containing "rule" should still update it.